The parsing code for the square feed response in GetUserSquareSelectAll uses local names that say nothing about what they hold. The data array is called "arry", each entry object is "obj1", and the split image paths are "dd". Sibling parsers for the same kind of responses use similar throwaway names. This makes the field mapping hard to read and review, and easy to misread when someone adjusts which key feeds which field. I want these locals to have clear, descriptive names. Parsing behaviour must stay exactly the same: same keys, same defaults, same resulting SquareItem and Icon lists.

Today the parser reads the "data" array from the response into a local named arry. For each element it takes a JSONObject named obj1 and fills a SquareItem from it. The string fields are userId, id, content, createTime, userNickName, userIconImg, video and cnum. isGreat and isReport default to 1, grade and status default to 0, and state is always set to 0. There is also a crossed mapping: the "zanNum" key goes into item.num as an int, and the "num" key goes into item.zanNum as a string. If "img" is non-empty, it is split on commas into dd and each piece becomes an Icon. Otherwise a fallback branch adds the whole string when the split result is null. Since split never returns null, that branch is effectively dead. I leave it alone because this is a naming cleanup, not a logic change.

The problem is readability only. "obj1" suggests there is an obj0 or an outer obj, and "arry" reads like a typo. "dd" hides that it holds image paths. I'll rename them to array, json and imgs. In the sibling detail parser, GetUserSquareSelectInfo, the top-level object is already called obj, and the nested loop reuses the name "array" for a reply object. I want this file's choices to match what I'm doing across the related parsers, so the same concept reads the same everywhere. Here "json" is enough because there's only one level of nesting.

I'm deliberately not fixing the crossed num/zanNum mapping, the isGreat/isReport default of 1, or the dead else branch. Each of those could have callers depending on current behaviour, and folding them into a rename would make the change harder to verify. The total_page computation above the loop stays untouched. I need to make sure every obj1 reference inside the loop is updated, including the one in the else branch. A leftover reference wouldn't compile, which at least keeps a mistake from slipping through silently.

A test should feed a representative response and assert the resulting list. It should check each field, including that "zanNum" lands in num and "num" lands in zanNum. It should check that missing isGreat/isReport keys give 1 and a missing status gives 0. For images, "a.jpg,b.jpg" should yield two Icons in order, and an empty img should yield none. The output should be identical before and after the rename.